The lateinit-style getters for gifFile and mp4File in RecordingViewModel call Intrinsics.throwUninitializedProperty, which is not the Kotlin runtime's entry point, and Intrinsics is not imported. Reading either property before it is set should raise the standard uninitialized-property error naming it.

Right now the gifFile and mp4File getters return the backing File when it is non-null. When it is null they call Intrinsics.throwUninitializedProperty with the property name and then throw null. Nothing in the imports at the top of the file brings in Intrinsics, and the method name is not the Kotlin runtime helper. So the getters either fail to resolve or point at a helper whose role is unclear. The same pattern turns up across other classes under several unclear helper names: CollectionUtils2, Checks, NullChecks and RuntimeHelpers.throwUninitialized. I am bringing them all onto one call.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same names, "gifFile" and "mp4File". That is the runtime's own helper, so the exception type and message match every other lateinit access. I keep the trailing throw null so the compiler still sees the branch as terminating. I am not writing a hand-rolled exception, because that would drift from the Kotlin-standard behaviour the other classes now share. The files not covered here probably need the same check. A test should read each property before assignment, expect the uninitialized-property exception naming that property, and confirm that a property set beforehand returns the same File.